The report class that prints the document listing takes five one-element arrays on execute and executeUdp, and keeps them as fields so cleanup can hand values back. Their names (rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut) describe receipt and period ranges. What the arrays actually carry is the document number, the quantity/unit code, the current line, the page, and the output setting. Anyone reading or calling the class is misled. Rename the parameters and holders so they no longer claim the wrong meaning, with the behaviour left exactly as it is.

Today both entry points read element 0 of each array into report state. AV10DocNro comes from the first int array, AV93QtdUndCod from the short array, Gx_line and Gx_page from the next two int arrays, and Gx_out from the String array. Each array is also stored in a same-named field, except that executeUdp stores a fresh one-element array in place of the String array. Cleanup writes the final values back through those fields and then closes cursors. Nothing about this flow is wrong. The names are the problem: they read as receipt start/end and period codes, none of which this report handles. The Javadoc compounds it by saying "rctoIniIniOut[0] is the number passed to the document cursor", which only makes sense once you already know the name is wrong.

The same misleading set of names probably recurs across sibling procedures and reports. At least pabp124, rabr076 and raqr007 use them for unrelated values too, so this renaming has to land in those classes alongside this one. Otherwise the confusion simply moves.

For the method parameters I am using positional names, aP0 through aP4. Callers pass these arrays strictly by position, and positional names state only what is certain: the order. They also match how the sibling classes name their parameters, so a reader moving between classes sees one convention. For the stored holders I am naming the first two after what they carry, docNroOut and qtdUndCodOut, because those are domain values a reader looks for. The line, page and output holders are report plumbing rather than business values, so they keep the positional names aP2, aP3 and aP4. I considered giving every holder a descriptive name. I decided against it because it would drift further from the parameter order without adding clarity for plain line/page counters.

That choice brings one edge case. The parameters aP2, aP3 and aP4 now share names with fields, so every assignment into a field must keep the explicit this. qualifier. That covers execute_int, the three writes in executeUdp, and the three write-backs in cleanup. The old code already relied on the same shadowing for all five, so this is not new behaviour, but it is easy to break by dropping a "this.". In executeUdp the field for the last holder is still set to a fresh one-element array while the method returns element 0 of the caller's parameter. That is exactly how it reads today under the old names. A pure rename must not alter it, and whether it returns what callers expect deserves a separate look. The arrays must still each have at least one element, or reading index 0 throws.

Beyond the signatures, the field declarations near the other private members, the cleanup block and the Javadoc all have to move together. Nothing outside the file should break for callers that pass arguments positionally. Anything that refers to these names some other way still needs a look.

A test should pin down that the rename is behaviour-neutral. Calling execute with one-element arrays holding known values must leave the caller's first four arrays holding the final AV10DocNro, AV93QtdUndCod, Gx_line and Gx_page. The caller's String array must hold the final Gx_out. executeUdp should return the same value for the same inputs as it did before the rename, and it should not write into the caller's last array.